On the accounts screen, two things go wrong. When a user clears the search box and the full account list comes back, the confirm button's enabled state is not re-evaluated, so it can be out of step with the list now on screen. Also, the total built from the entered amounts and passed to payment can show binary floating-point noise, such as 0.30000000000000004 instead of 0.3. The button should match the visible list, and the total should be a clean decimal.

In the search text watcher, an empty or whitespace-only query resets the adapter's search key and restores acctListBeanList, but does nothing else. A non-empty query goes through searchData, which probably refreshes the button state itself. So after clearing the query the button keeps whatever state it had for the filtered list. Calling checkButton right after setList in the empty branch fixes this without touching searchData.

For the payment total, the loop sums Doubles into a Double and hands String.valueOf(total) to setTotalPriceDisplay. Repeated double addition drifts, and the string form shows it. I keep ParseNumberUtils.parseDouble with its 0D fallback, so an amount that can't be parsed still counts as zero. I accumulate into a BigDecimal that starts at BigDecimal.ZERO and wrap each value with BigDecimal.valueOf, not new BigDecimal(double). valueOf goes through the double's shortest decimal string, so 0.1 stays 0.1 instead of its long binary expansion, and the sum comes out exact in decimal. A wider rework, such as parsing the input strings straight into BigDecimal, would touch the parsing utility, so I leave that for later. The existing comment about trailing zeros is still true, because "10.50" still becomes 10.5. A test should check that amounts like 0.1 and 0.2 total "0.3", that an unparseable amount adds nothing, and that clearing the search re-enables or disables the button to match the restored list.